Every place in the live module where someone types text repeats the same code: trim what was entered, show a toast if it is empty, otherwise use it. This covers the question box in the live room, the chat panel and the landscape chat bar. The login forms likewise repeat their own field checks and callbacks. This copy-paste makes the screens drift apart and makes them harder to read. The input checks should live in one shared place and behave identically everywhere, with each screen keeping its own prompt text.

In the live room's question page, sendQaMsg reads qaInput, trims it, shows "请输入问题" through LiveUtil.toast if the result is empty, and otherwise sends the question and clears the field. ChatPanel.send and the landscape chat send in PcLiveLandscapeViewManager follow the same pattern, each with "请输入聊天内容". The only differences in the check are the field, the prompt, the context passed to the toast, and whether the code returns or breaks out of a switch. I plan to move this into one LiveUtil helper. It takes the EditText and the prompt, toasts and returns null when the trimmed text is empty, and returns the trimmed text otherwise. Each caller then reduces to a null check, and the landscape one keeps its break. Returning null seemed cleaner to me than a boolean plus a separate read, because each caller still needs the text right after the check. The helper can get a Context from the view itself, as ChatPanel already does, so callers no longer pass an activity. The login fragments need a similar cleanup for their "missing fields" check and their open-on-success callback.

While doing this, I'm also dropping the descriptive comments on the activity and its inner controllers, because they mostly restate the class names. For tests, I want to pin down three things. Whitespace-only input shows the exact prompt toast and sends nothing. Valid text is sent trimmed. The input field is cleared only after a successful send. The test class that covers the rooms should probably check these per screen.